The main screen's restart blocks call a marker map on MapViews, but that function has no body, so the screen cannot be built or run. It needs a simple working version: show each marker's label in a column, and run the map-click callback when clicked.

The class only forwards graphicsLayer to LayerModifiers today. The main screen's restart blocks call a marker map that takes the markers, two LinkedHashMaps of icons and labels, a center GeoPoint, an onMapClick thunk, a modifier, the composer and the changed flags. Nothing provides that call, so I add it next to graphicsLayer. The sibling pieces (filter bar, gallery, message list and most others) end up in PlainViews.PlainLines, so I do the same here and don't try to draw a real map. The icons and the center go unused. The modifier and the click go straight through, and PlainLines gets 0 as its changed value.

To build the lines, I walk the markers in list order and look up each one in markerLabels. A marker with no label gives a null line, not the string "null", which matches how gallery treats captions. A test should check this: the order follows the markers list, a missing label shows as null, and a click calls onMapClick exactly once.